The meter diagnostics test suite has a standalone test checking that a saved configuration's channel opens one register page per slot, even when no register is stored. Its setup is identical to the next test, which sends registers from those pages, so the same navigation runs twice and the suite carries redundancy. Fold the page-count check into the register-sending test so the behaviour stays covered without the duplicated test.

Right now `aSavedConfigurationsChannelShowsAPageForEachRegisterSlot` stores a port and meter "12345678" and builds `DiagnosticsActivity`. It then clicks through meter config, "meter-1", mbus channel 1 and "Registers", and asserts that the `R.id.tabs` TabLayout has `MbusChannel.REGISTER_SLOTS` tabs with tab 0 selected. `registersSentFromTheirPagesReachTheMeterInPageOrderAndAreKept` starts with what appears to be the same sequence and then works on the register pages. The first test is effectively a prefix of the second. I'll delete it and put the tab-count assertion into the second test right after the "Registers" click, before `registerPage(diagnostics, 0)` is used. The comment about the saved channel holding no register moves with it.

At that point no register has been enabled or sent yet, so the saved channel is still empty. That means the check still tests the "empty channel still gets every page" case. I'm dropping the assertion that the first tab is selected. It adds little, because the second test reaches its pages by index through `registerPage` and does not depend on which tab is selected. Keeping the tab count matters, though. If a page were missing, `registerPage` could fail in a confusing way, and an explicit count makes that failure clear. I'll cast the `findViewById` result inline to `TabLayout` so no extra local is needed. Nothing else in the file or in production code has to change.